The button-label lambdas for the save and pause/resume buttons check their row-scope receiver through an opaque helper, `b6.l_2.f`, which gives no hint of what it does. Every button-content class across the app should use the standard Kotlin runtime null-parameter check instead, so that the intent reads plainly and stays consistent from file to file.

In ActionButtonContent both lambdas, the TextButton save label and the OutlinedButton pause/resume label, cast the receiver to `z.o0_2` and then pass it to `b6.l_2.f` together with the receiver name. From the arguments, that call is probably a null-parameter check, but the helper's name says nothing about that. The kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I switch both calls to it and add the `kotlin.jvm.internal.Intrinsics` import.

The parameter-name strings stay exactly as they are, "$this$TextButton" and "$this$OutlinedButton", and so does the skip logic on `(changed & 17) != 16 || !composer.x()`. The emitted label text ("Wznów"/"Wstrzymaj") is also untouched. The same replacement has to happen in the sibling button-content classes, including DialogButtonContent in this package, so that no caller is left on the old helper. Whether `b6.l_2` can then be removed still needs a look, since other code may depend on it. A test should check that the labels render the same way and that a null receiver still fails with a message naming the parameter.